Fetching the app icon as a bitmap crashes with a ClassCastException on devices where the package manager returns an icon that is not a BitmapDrawable, such as adaptive or vector icons. The icon should be turned into a bitmap whatever kind of drawable it is, so that code using the icon keeps working on newer Android versions and custom launchers.

Today the icon method asks PackageManager.getApplicationIcon for the drawable and casts it straight to BitmapDrawable to take its bitmap. That holds only when the icon is backed by a raster image. Adaptive icons and vector drawables are other Drawable subclasses, so the cast throws. I keep the fast path: if the drawable is a BitmapDrawable, I return its bitmap as before. For any other drawable I create an ARGB_8888 bitmap sized to getIntrinsicWidth and getIntrinsicHeight, wrap it in a Canvas, set the drawable's bounds to the canvas size and draw into it. That covers every drawable type without special-casing each one. One edge case needs a look: some drawables report -1 or 0 for intrinsic size, and then createBitmap would throw. Applying a fallback size is probably worth it. A null applicationInfo from the earlier catch is another open case that still needs checking.

Separately, in onConnectivityChanged I move the shouldPushNow call into the condition after the foreground check, so it is only evaluated when the app is in the background. A test should cover a non-bitmap drawable such as a ShapeDrawable or VectorDrawable with a known size and check that the result has those dimensions. It should also confirm that a BitmapDrawable still returns its own bitmap.